The banner-loading logic exists twice: once in BaseActivity's loadBannerAd and once in PremiumLifecycleObserver. The two copies can drift apart. Non-premium screens using the observer should load banners through the same shared code as activities. A failed load should still hide the container.

Right now loadBannerAd in BaseActivity finds AdContainer1. If the container is missing it returns. If ads are disabled it hides the container. Otherwise it builds an AdView from the activity context and sets the unit id and BANNER size. It also attaches a listener that manages the container's visibility. PremiumLifecycleObserver repeats nearly the same AdView setup, listener and loadAd call inline. I want the actual load as one static method that takes a container and a unit id. The observer can call it without needing an activity instance. That is why the AdView has to be built from container.getContext() and not from `this`. The container parameter becomes final so the listener can capture it, and the local in loadBannerAd no longer needs to be final.

The observer keeps its own guards: ON_CREATE, not premium, and the container must be a ViewGroup. It then delegates, and its ad imports can go. The static method does not check the ads-enabled flag, so only the BaseActivity path applies that. I need to check whether the observer path should honour it too. Tests should confirm that a failed load sets the container to GONE on both paths. They should also confirm that a premium host adds no banner.